The feed utilities lean on a set of small one-off helpers: per-composable restart wrapper classes, a separate string-transform class for quoting author keys, custom path-building shortcuts for the vector icons, and a hand-maintained copy of the coroutine library's cancellable-resume logic. These duplicate what Compose, the graphics path builder and kotlinx.coroutines already provide, and the copied resume logic can drift from the real one. The file should use those library APIs directly, with the same visible results: composables recompose with their own arguments, author keys come out quoted and comma-joined, icons draw identically, and resumes honour dispatch, cancellation and thread context.

Right now each restartable composable here (articleEngagementRow, tooltipContainer, sendPrivatelyPanel, tooltipPopup, tooltipAnchor) ends by handing updateScope an instance of a dedicated class such as EngagementRowRestart or TooltipPopupRestart, cast to (Composer, Int) -> Unit. Those classes only capture the arguments and call back into the function. PanelRestart also takes an extra 13.toByte() argument whose purpose is unclear. Keeping a class per composable, plus an unchecked cast, is a lot of indirection for what a lambda already expresses.

I'll give updateScope a lambda that calls the same function with the captured arguments and the fresh composer, and pass updateChangedFlags(changed or 1) as the flags. Setting bit 0 forces the call in the restarted invocation, which is probably what the wrapper classes did. The lambda's own Int parameter stays ignored, matching how the restart wrappers were meant to be used. For the panel, the odd byte argument goes away; I should still check nothing else depended on it.

The authors clause currently transforms keys with StringTransforms(22). FeedSwitch already has a case 22 that wraps a String in double quotes, so I'll use FeedSwitch(22) cast to (Any?) -> CharSequence and drop the separate class from this call. In FeedSwitch itself, cases 9, 13 and 25 target types that have no clear meaning here; case 9 should set contentDescription on a SemanticsPropertyReceiver, and 13 and 25 should set ignoreUnknownKeys on a kotlinx JsonBuilder. The panel's restart lambda no longer refers to index 13 at all.

For the icon paths, lineCloseMove and the MiscHelpers startPath/relLine/relLineAndClose helpers only bundle PathBuilder calls. I'll write them out: lineTo(12.41, 11), close, moveTo(12, 17) for the first; for the outline, a new PathBuilder, moveTo(14, 9), then a lineToRelative for each step, the final pair (0, -5) and (6, 0), then close. The starting lineToRelative(1, 0) comes from the last two arguments of startPath, which I'm reading as the first relative line. The node list fed to addVectorPath has to be the same sequence as before, so that's the thing to compare.

The big one is resumeCancellableWith. It reimplements DispatchedContinuation's logic by hand: it wraps a failure in CompletedExceptionally, dispatches with resume mode 1 when needed, otherwise uses the thread event loop, queueing when useCount is at least 4294967296L, or running inline with cancellation checks, thread-context update/restore via undispatchedCompletion, draining unconfined events, and routing throwables to handleFatalException while keeping the use count balanced. Every detail there is a place to diverge from the library. Since the method is already opted into InternalCoroutinesApi, I'll call kotlinx.coroutines.internal.resumeCancellableWith directly, imported under an alias so it doesn't clash with this method's name, and wrap the raw result as Result<Any?>(result). That works because the incoming value is already the unboxed Result representation; a failure stays a failure. Non-dispatched continuations are still resumed directly by the library function.

Tests should pin down: a restart scope re-invokes the composable with the original arguments; the authors clause renders keys quoted and comma-joined; the two icon paths produce the same node lists as before; and resumeCancellableWith resumes a plain continuation directly, dispatches a DispatchedContinuation when the dispatcher needs it, and resumes with a cancellation exception when the job is inactive. Failure results must reach the continuation as exceptions, not as values.